The device info sent with analytics reports is wrong in two places. The "language" field holds the phone's country, such as "CN", when it should hold the language. Mobile network codes lose their leading zero, so "01" arrives as "1" and matches a different carrier.

In CommonManager, "language" is filled from conf.locale.getCountry(). That is the region code, so the key's name and the comment next to it promise something the value does not give. Switching to getLanguage() fixes it. The analytics test can then compare the posted deviceInfo.language with the app configuration's locale.getLanguage().

For the MNC, the code takes the operator string from position 3 onward, parses it with Integer.parseInt, and turns the int back into text. That round trip drops leading zeros, and MNCs like "01" and "001" are distinct codes. I keep the substring as the value. I still call parseInt and throw the result away, because a non-numeric operator string should still fall into the existing catch, as it does now. Storing the raw text means "01" and "1" now reach the server as different values. Whatever reads strMnc downstream probably expects that, but it still needs a look.